The air quality screen's view model no longer lines up with the weather database. It reaches the 48-hour forecast, air quality and 15-day forecast DAOs through accessors that do not match what the database exposes now, and it queries them with method names that no longer match the DAOs. The screen should keep working as before: show cached air quality plus the 15-day and 48-hour forecasts for the city, refresh from the network when nothing is cached, and report whether cached data is still there when a refresh fails.

Today AirQualityViewModel gets its DAOs lazily with WeatherDatabase.getInstance().forecast48HourWeatherDao(), airQualityDao() and forecast15DayWeatherDao(). It reads with getAirQuality(cityId), getForecast15DayWeather(cityId) and getForecast48HourWeather(cityId). Other view models that depend on the same database are moving to getter-style accessors such as getForecast15DayDao() and getRealTimeWeatherDao(), and to DAO queries such as getByCityCode, findByCityCode and observeByCityCode. So this class needs to follow the same naming or it will stop compiling against the database.

I'll use the matching accessors: getForecastWeatherDao() for the field still called forecast48HourWeatherDao, getAirQualityDao(), and getForecast15DayDao(). The queries become findByCityCode for air quality and getByCityCode for the two forecasts. I'm keeping the field names and the flow as they are. getAirQualityCache runs on Dispatchers.Default. It posts air quality only when it is non-null, always posts both forecasts, and calls refreshData when no air quality is cached. refreshData runs on Dispatchers.IO. On success it re-reads and posts air quality if present. On failure it posts refreshResult as whether a cached row exists. I could rename the fields to match the new accessors, but that would widen the change for no behavioural gain.

One thing still needs a look. getForecastWeatherDao() should return the DAO whose getByCityCode gives the type forecast48HourWeather expects, because TouristChildViewModel uses a separate getForecast24HourWeatherDao(). findByCityCode on the air-quality DAO also has to return a nullable single row so the null checks stay meaningful. A test should pin down three cases with an empty cache: refreshData is triggered, a populated cache posts without refreshing, and a failed refresh posts true or false depending on whether a cached row exists.